The message list screen drives its list footer with bare numbers (6, 1, 3 and 4) and returns a bare 100 as its row view type. Anyone reading it has to look the numbers up in the adapter to learn what the footer shows. The intents it builds are also named it2 for no clear reason. I want this screen to read clearly, using the adapter's named footer statuses and its named item view type. Behaviour must not change at all: the same footer states, the same view type, and the same screens opened for each notice tag.

Today the load callback in MessageListActivity decides the footer state with literal integers. When dataList is empty it calls changeFooterStatus(6, "暂无消息"). When the reply holds exactly pageSize items it passes 1, when the reply is shorter it passes 3, and both the server-error branch and the network-error branch pass 4. The comment above that block repeats the raw numbers with a worked example, so the comment is no clearer than the code. The adapter's getVisibleItemType returns 100 for every row. In the notice click handler, each branch that starts an activity builds a local called it2, including the fallback for unknown tags that reopens this list.

None of this is wrong at runtime. The problem is that the meaning of the numbers lives in RecyclerViewConfigAdapter and nowhere in this file. Keeping the values in step also depends on this screen agreeing with the adapter by convention alone. If the adapter ever renumbers a status, this screen would quietly show the wrong footer.

The adapter already offers named footer states through RecyclerViewConfigAdapter.FooterViewStatus, so I import that nested type and use NO_DATA, MORE, NO_MORE and ERROR in place of 6, 1, 3 and 4. This is better than adding constants local to this activity, which would just copy the numbers and could drift. Because the adapter itself stays as it is, these names have to work with the existing changeFooterStatus signatures, both the one-argument form and the one that takes a message. They are probably int constants. Before relying on the swap I still need to confirm in the adapter that each name really carries the value it replaces: NO_DATA for 6, MORE for 1, NO_MORE for 3 and ERROR for 4. For the view type I return VIEW_ITEM. I expect that constant is reachable from the adapter subclass and equals 100, but I need to check its value and where it comes from. A different value could clash with the footer's view type or break the holder lookup.

The renames are purely local. Each it2 sits in its own branch scope, so calling them all intent causes no shadowing or collisions. The flags set on each intent stay the same, FLAG_ACTIVITY_NEW_TASK and the "string_type" extra of "进行中" for the consigner order screen, and so do the target classes.

I also rewrite the comment in the load callback so it names the states rather than the numbers. The logic stays identical: an empty list gives NO_DATA with the empty text, a reply of exactly pageSize gives MORE, and anything shorter gives NO_MORE. A null response.data with a non-empty list still falls through to NO_MORE. The page index still advances after every successful reply, including an empty one. Failures still set ERROR while the progress dialog and the refresh indicator are closed as before. The trailing Chinese comments on the error calls stay as they are.

A test should pin down that the status passed to changeFooterStatus matches the old number in each case. That means an empty result with the "暂无消息" text, a full page, a short page, a non-success result and a thrown error. A second check should confirm that getVisibleItemType still returns the value the adapter's holder creation expects for normal rows. Beyond that, a quick manual run through each notice tag should confirm the same screens still open.